Tapping the conference item in the chat attach menu should request a conference. When the answer arrives, the progress dialog should close, the attach sheet should close, and the returned conference link should be posted into the current chat. Today the answer handler lives outside the attach sheet's code and holds only the item's view holder. It cannot get from that holder back to the sheet or to its compose screen, so the link cannot be delivered.

The grid and last-photos adapters in ChatAttachAlert are inner classes, and their view holders are inner classes too. Inside the file, code reaches the outer instances through ChatAttachAlert.this and GridAdapter.this, which is how AttachMenuClickListener and friends get built from `this`. A standalone class in another package, like the new conference callback, cannot use that syntax. It only holds a GridAdapter.GridViewHolder and an AlertDialog, so the enclosing adapter and alert are out of reach. My fix is to expose each outer instance as a public final field: `adapter` on GridViewHolder and `alert` on GridAdapter. The callback can then go holder.adapter.alert, dismiss the sheet and call composeFragment.sendText. The other route would be to pass the alert into the callback's constructor, but every listener already in the file is built from just the holder, so exposing the chain keeps them all consistent. I'm adding the same pair to ComposeLastPicsAdapter and PhotoViewHolder so the photo click listeners can use the same pattern.

These fields are assigned at construction and can never be null, which matches the implicit outer reference. The callback still has to cope with a null composeFragment, a null result, or an empty link, and it should dismiss the progress dialog in every case. I still need to check that composeFragment is accessible from outside the class. A test should pin down two things. When a link comes back, the sheet closes and sendText receives exactly that link. When the response is empty, only the dialog closes.